The float bar view still holds its settings as the old agreement-URLs type. The rest of the SDK is moving to one consolidated settings object, so the float bar needs to use that object too. Otherwise it no longer fits what other components pass around, such as the register dialog.

FloatBarView imports AgreementUrls and keeps a private field of that type named config. The register dialog and Utils.getJsonInfo now take the consolidated ConfigInfo, which carries the app id, coop id and the switches from the login-key reply, such as getBbsSwitch, getManageSwitch and getKefu. The float bar can only share one settings instance with the rest of the SDK if it holds the same type. Keeping a separate AgreementUrls copy alive just for the float bar would split the data in two.

The smallest fit is to swap the import and the field type and leave the constructor signature and the click handling alone. Wherever config is assigned, probably from GMcenter, the assignment needs checking so it yields a ConfigInfo. Every accessor the view calls also needs to exist on ConfigInfo under the same name. A test should build the view with a ConfigInfo and check that the bar's entries still follow its switches.